The view binding for the short drama episode list panel, along with other bindings and dialogs, looks up its child view ids through `R.ViewIds` instead of the standard Android `R.id` class. This needs to match the rest of the project's resource lookups. The ids themselves do not change: bottom container, coordinator layout, episode pager, icons, close button, info and name texts, tab layout and the unlock-all label. Each binding should resolve its children through the normal generated id class, so the module keeps building and working the same way.

Right now `ShortDramaEpisodeListViewBinding.bind` walks through a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report that id. The children are `bottom_container`, `bottom_coordinatorLayout`, `episode_view_pager`, `icon_short_drama`, `iv_close`, `short_drama_info`, `short_drama_name`, `tabLayout` and `unlock_all`. The problem is only the owner class of those constants. Android's resource class exposes view ids under `R.id`. I can't say why this code uses `R.ViewIds`, and I shouldn't rely on it. The layout itself is already referenced as `R.layout` in the normal Android way.

The fix is to point every lookup at `R.id.<name>` and keep the same names, the same order and the same break-on-null logic. I'm keeping the order on purpose. The comment in the block says order only decides which id gets reported when several views are missing, so reordering would change the error text for no benefit. Adding an alias class for `ViewIds` would just keep the odd name alive, so I'm not doing that.

The same substitution is needed in many other places, and every remaining `R.ViewIds` reference still needs a look. That includes the other generated-style bindings such as DialogPushBinding, LayoutCommonDialogBinding and DialogSingleBtnBinding. It also includes hand-written code like CommonDialog and ExitLiveRoomDialog, which call `findViewById`. A test should inflate the layout and bind it, then check that every field is non-null. It should also check that removing one child, for example `episode_view_pager`, reports that exact id name in the missing-view error.